Streams that open in the full-screen web player ignore the user's package. Anyone can watch web-type or embed-host content in full, while the same content in the regular player gets a trial and then the packages screen, and stays locked for the 24-hour block that follows. The web player should decide the same way as the regular player. Free or covered content plays. Other content plays only for its trial and then opens the packages screen. Within the block, nothing loads. Without this, the paywall has an open side door.

Right now the web player's `onCreate` sets up its web view and calls `loadUrl` on the `STREAM_URL` extra unconditionally. The only decision about the user lives inside `PlayerActivity.decideAndPlay`, which builds a Channel, TrendingItem or Movie from the intent and asks `PaywallGuard` about the signed-in user. Because the web player never asks, web-type streams skip the paywall entirely.

I could copy that block into the web player, but then the two players would drift apart. Instead, I'll lift the decision into `PaywallGuard` as a suspend function that both players call with their intent. I'll also fold the 24-hour block into the result as a trial of zero seconds, so each player only checks `trialSeconds <= 0` instead of consulting prefs again. `PlayerActivity` then drops its Channel, Movie, TrendingItem and AuthRepo imports.

In the web player I'll run the decision in `lifecycleScope`. Because it suspends, the activity may already be finishing when it returns, so I check `isFinishing` and `isDestroyed` first. Pay-per-view and a zero-second trial go straight to `PackagesActivity` and finish without loading anything. A positive trial loads the stream, waits out the seconds, then clears the page with `about:blank`. It records the paywall hit the way the regular player's trial does, and opens packages. Any other state just loads the stream as before.

The test should cover four things. First, a free-tier user sees the stream load, then the page blanks, the block becomes active and packages opens. Second, a relaunch within the block loads nothing and goes to packages. Third, a premium user keeps playing well past the trial length. Fourth, the back button still finishes the activity.